The click listeners in FavoriteFragment's view binding name their clicked-view parameter `p0`, which tells a reader nothing. The other binding classes use meaningful names for parameters and for the stored view fields. The five `doClick` overrides here should use a readable parameter name so the binding code reads the same as the rest.

In FavoriteFragment_ViewBinding, each view that gets a click handler is given a DebouncingOnClickListener. Its `doClick(View p0)` then calls a no-argument method on the target: backUp, downfile, finish, deleteAllFavorites or enableEdit. None of these handlers reads the parameter. So `p0` does no harm, but it is a meaningless name, and it differs from the cleanup going on in the other binding classes. Those are switching `p0` to `v` and replacing hex-style field names such as `view7f090463` with names like `tvBackView`. The stored fields in this file already have readable names (imageview3View, ivBackView, tvDelAllView, ivDelSwitchView), so only the parameter needs to change.

I rename `p0` to `v` in all five overrides. That matches the convention used in the sibling classes, and `v` is the usual Android name for a clicked view. Since no body here passes the parameter on, nothing else in this file depends on the name. Behavior stays the same: the same targets, the same debouncing. A test only needs to confirm that the file still compiles and that each click still reaches its target method once per debounce window.